Several screens build their EasyHttp POST requests in a roundabout way. They store the result of EasyHttp.post in a BaseRequest variable and then downcast it to PostRequest before they add the "data" param and execute. The redundant cast and the extra variable make these call sites noisy and inconsistent. Each request should be held directly as a PostRequest, and its behaviour must not change.

In the live-detail loading method, the code assigns EasyHttp.post("app/teacher/v1/live/detail") to a BaseRequest named baseRequest and sets baseUrl to AppConfig.vschoolBaseUrl on it. It then casts it to PostRequest as paramRequest, adds the "data" param with the Gson-serialized OnlyIDRequest, and executes with a SimpleCallBack wrapped in addDisposable. The cast succeeds only because the call returns a PostRequest at runtime. Storing it as BaseRequest hides that type for no gain, and two names point at one object. I'll declare a single PostRequest postRequest, set baseUrl and params on it, and execute it. That drops the cast and the BaseRequest import.

The same pattern appears in the other activities and fragments that share this request shape, including the homework, face-status and TRTC room screens. I'll tidy those the same way so every call site reads the same, and fix imports where a file used the fully qualified name. Assigning EasyHttp.post straight to PostRequest only compiles if post is declared to return PostRequest, and the build will settle that. The path, base URL, "data" field and callback stay the same. A test could check that the request still goes to the same URL with one "data" form field.